The coupons screen still gets its views through the kotlinx.android.synthetic import for fragment_coupons. The rest of the project is moving off that deprecated plugin, and the screen will stop compiling once the plugin is gone. The fragment should get the same views through view binding, and its existing code should keep working under the same view names. It should also set the view model's "always load my and store coupons" option the way the view model now exposes it.

Today CouponsFragment imports kotlinx.android.synthetic.main.fragment_coupons.*, which gives it couponsTabLayout plus the views of the coupons_layout that fragment_coupons includes: content, progressView, emptyContentLabel, balanceViewRoot and userBalance. BaseFragment inflates the fragment's layout into its contentLayout container, so the layout root is the first child of R.id.contentLayout, not the fragment's root view. To keep the rest of the file untouched, I'll add private extension properties under the old names. FragmentCouponsBinding.bind is called on that first child, and couponsTabLayout comes from the binding.

For the included coupons_layout views I'll fall back to requireView().findViewById with explicit types: RecyclerView, ProgressBar, TextView, plain View for balanceViewRoot, and TextView. That avoids guessing whether the include carries an id and produces a nested binding.

The binding of the layout root matches the pattern the sibling fragments use, but ParkingMeterFragment takes its included layouts' views from the binding rather than findViewById. One catch is that every access re-binds or re-finds the view, which is cheap enough here. Another is that these getters call requireView(), so they throw if used before onViewCreated or after the view is destroyed. Any access from onCreate or from a late callback needs a check. Separately, setAlwaysLoadMyAndStoreCoupons becomes a property assignment, probably because the view model now exposes it as a Kotlin var. That needs confirming against the view model. A test should confirm the tabs, list, progress, empty label and balance views resolve and update as before after onViewCreated.